The dubber-selection adapter, MakeAdapter, and its row holder build on opaque framework class names (f_2, e_2, com.jess.arms.d.a_2.b). These names say nothing about what the classes are, and they do not line up with the descriptive MVPArms names used elsewhere. The adapter should extend the framework's descriptive default adapter and holder types, and should fetch the app component through the named utility, with no change in behaviour.

MakeAdapter currently extends f_2<DubberBean>. Its holder factory a(View, int) returns e_2<DubberBean>, MyHolder extends e_2, and the MyHolder constructor calls com.jess.arms.d.a_2.b(context). From how they are used, these are probably the framework's DefaultAdapter, BaseHolder and ArmsUtils.obtainAppComponentFromContext. The sibling adapters (MoreDubbersAdapter, AddPhoneAdapter, PauseAdapter, MyWorkAdapter, HomePelpeoAdapter) are moving to those same names together, so this file should follow the same pattern and avoid a mix of old and new references. I will swap the two imports, the superclass, the factory return type, the holder superclass and the utility call.

I am deliberately leaving the overridden method name a(...) and the hardcoded layout id 2131558541 as they are. Renaming the overrides depends on how the base class declares them, and that is a separate step that still needs checking. The constructor still discards the component the utility returns, so that stays as it is. Every other reference to the short names across the project also needs updating, or the build will not resolve. A compile of the whole module is the real check. A simple test could confirm that the adapter still creates a MyHolder for the row layout and binds a DubberBean as it did before.